The event storage layer no longer builds against the reworked event entity and DAO contract. The immediate flag now uses the Kotlin-style boolean name, and the pending-event count is exposed as a property. The DAO implementation must match both so that storing, updating and counting events keeps working.

Right now both the insert and the update adapters read `value.immediate` and bind it as 1 or 0 at position 5. The entity now declares that flag as `isImmediate` with `@JvmField`, so from Java the field is `isImmediate` and the old name no longer resolves. The `eventId` and `payloadText` references already match the entity. The column stays `immediate_event`, so the SQL and the schema don't change and no migration is needed. The DAO interface probably declares the count as a Kotlin property now. Its getter is `getCount`, so the `@Override` on `count()` no longer matches. I could keep the old Java names with `@get:JvmName` on the entity or the interface, but the mapper, `EventInfo` and `EventWithInfo` all use `isImmediate`. Renaming here is more consistent than adding aliases.

Any Java callers of `count()` still need a look. A test should store one immediate event and one non-immediate event, then check that `getCount` counts only rows where `immediate_event = 0`, and that an empty table gives 0. The test should also check that an update binds the flag at position 5 and `eventId` at position 6.